Events recorded at runtime are kept in memory only and never reach any API server, because the reporting recorder is parked. Each store should send the events recorded for its own server, so launch, start and failure events are actually reported.

Today the one eventRecorder is a KeptEventRecorder. It only appends entries by name, appletId, apiUrl and timestamp, and nothing is sent anywhere. Its own comment says the reporting recorder, EventRecorderImpl, is parked for lack of event models. Now that the main process's recorder becomes EventRecorderImpl, which builds and keeps each event and hands it to its callbacks, something per store has to take those callbacks and send the events to that store's server. FinStore is the natural owner, since it already holds application, finAppConfig and its own config. So I construct PrivateReporter(application, finAppConfig, this) and call registerRecorder() in FinStore's init. That is easier than having the recorder look up stores itself.

Since one callback is registered per store, each reporter probably has to filter events by its store's apiUrl so that events don't cross servers. That filtering still needs a look. Registering in init means every FinStore instance registers, so creating a store twice could double-report. A test should pin down that an event recorded for a store's apiUrl is handed only to that store's reporter.